The expense detail screen stops showing the rest of a bill when any detail line has a missing or blank request amount. Those lines should simply not count toward the total, so the bill still displays. Non-numeric amounts can keep failing as they do now.

Right now the loop over data.details calls Double.parseDouble on every requestMoney. A null value or an empty or whitespace-only string throws, so the total line and everything after it in the method never get set. Lines with no amount entered are plausible, probably drafts or unfilled rows, and they shouldn't break the whole view. I'll read requestMoney into a local, skip it when it is null or trims to empty, and parse it otherwise. I'm not going to wrap the parse in a catch-all. Genuinely malformed values like letters should still throw rather than be silently dropped from a money total. A null details list still throws, and the comment needs to say all of this.

Tests should pin down a few cases. "12.50" plus "7.5" gives 20.0. A null, "" or "   " entry leaves the sum unchanged. A list of only blank entries totals 0. A non-numeric value still throws.